The storage and networking helpers that this utility calls are reached through single-letter names. The shared-preferences manager has an accessor called `a()`. Its overloaded `a(...)` serves both for reading a boolean with a default and for writing a value. The HTTP helper's request call is also `a(...)`. That makes the account-auth check and the four once-only tip dialogs hard to read, and easy to get wrong: a read and a write look almost the same. Other parts of the app are moving to clear, descriptive names for these operations. This class should use the same ones. Behaviour must not change.

Today `checkAccountAuth` reads the stored auth-checked flag with a default of false. If the flag is true, it skips the request and navigates only when `stayIfNoNeedAuth` is false. Otherwise it shows progress and sends the user-info request through `HttpUtilNew.a`. On success, when `getbackuserdata()` is true, it opens the account list and writes true under the sesame, GJJ, credit and shebao dialog keys. When it is false, it writes the auth-checked flag first and then navigates if `stayIfNoNeedAuth` is false. The four `show...QueryDlg` methods each read their own key with default false. Each writes true before showing its dialog, so the dialog appears once. Every one of these reads and writes goes through `SharePManager.a().a(...)`, and only the argument types tell a read from a write.

The problem is readability, not wrong behaviour. `a(key, false)` returns a boolean, while `a(key, Boolean.valueOf(true))` stores one. Anyone scanning the dialog methods has to work out the overloads to see that the guard reads and the next call writes. The same unclear naming covers the HTTP entry point. The helper classes are getting descriptive names across the app. Other callers are already being moved to `getInstance()`, `getBoolean`, `put`, `getString`, `putBoolean` and `HttpUtilNew.execute`. This file has to follow, or it will stop compiling once the old names go.

I will map each call one to one. The accessor becomes `getInstance()`. Reads with a default become `getBoolean(key, false)`, keeping the same false default so first runs behave exactly as now. Writes become `put(key, true)`. I am dropping the explicit `Boolean.valueOf(true)` and relying on autoboxing, which yields the same value. The request call becomes `HttpUtilNew.execute` with the same request and handler. I could leave thin deprecated aliases in the helpers so this file needs no edit, but that keeps the ambiguous overload alive, and other callers are migrating in the same sweep. So updating this file directly is cleaner.

Ordering has to survive untouched. In the not-back-user branch, the auth-checked flag must still be written before `toDstActivity`, so later calls skip the request. In `showSesameQueryDlg` the flag is written just before `dialog.show()`. In the GJJ, credit and shebao variants it is written before the click listener is set. In both cases it is stored before the dialog is visible, so dismissing by any route still counts as shown. The key strings, including the one from `getSpKeyAuthChecked()`, stay the same, so values users already have stored keep working.

One thing still needs a check in the helper itself. I need to confirm that `put` with a boolean stores through the same typed preference path as the old `a(String, Object)` did. Otherwise a later `getBoolean` could fail to read it. The same goes for `getBoolean(key, false)` returning the default for a missing key. I should also look at the no-default `getBoolean(String)` that other callers use, but this file always passes an explicit default.

A test should pin down five things. With the auth-checked key stored true, no request is sent. With that key true and `stayIfNoNeedAuth` false, navigation happens. A response where `getbackuserdata()` is false stores the auth-checked flag. A response where it is true stores all four dialog flags. Each tip dialog shows on the first call and not on the second, which proves the read and write names line up with the same key and value type.